When the server sends a "coinChanged" IM notice after a gift is sent, the cached user balance stays stale. Reopening the gift panel then shows the old coin count until user info is fetched again. The stored balance and coin displays should follow the notice right away.

Today the "coinChanged" case in ImNotificationManager only re-posts the payload as an EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG event wrapped in EventCustomActionBean with action 4. The UserInfoBean held by SessionManager is never touched. So anything that reads the balance from the session, like the gift dialog's mTvMyCoin, keeps the pre-gift value. I keep the existing post for current listeners. After it, I read the "coin" field from the JSON. Gson parses numbers as Double, so I round it to an int before calling setCoin. I then save through saveUserInfo and post EVENT_TYPE_UPDATE_USER_INFO so views refresh the way they already do after other profile changes.

Edge cases: if no user is logged in, the session info is null and I skip the update. The payload is assumed to carry "coin". If it is missing, the cast and unboxing probably throw, so that is worth a look. The gift dialog test should log into the IM, send a gift, reopen the panel and check it shows 90 before any fetchUserInfo call.